The item-tap handler and the two response-parsing callbacks in PostActivitesFeelingActivity are hard to follow. Their local variables have meaningless names like string2, n2, f, bl and str, and the activity branch sets its result with a bare 0 where the other paths use a named result code. Anyone changing how a selection is returned has to trace every variable to learn what it holds. I want these names to say what they hold and the result codes to be named consistently. What the screen returns to its caller must not change at all.

Today the tap handler, onCreate$lambda$3, branches on whether checkType equals Boolean.TRUE. In the feeling branch it puts the tapped FeelingItem's id, name and image into the intent, adds checkType as the string "true", and sets RESULT_OK. In the activity branch it first reads the tapped Activity2's id into str. Only if that id is non-null and non-empty does it fill in "id", "activityid", "name", "image" and checkType "false", then set RESULT_OK. Otherwise it calls setResult(0, intent). The two response callbacks read the body into string2, check it is not null, and parse it with Gson into ActivityResponse or FeelingResponse.

Nothing here is broken. The problem is that every name hides its meaning. bl is really "is the feeling tab", str is the activity id used as a guard, n2 and f are the current list items, and string2 through string7 are the individual extras. string2 also does double duty in the tap handler: it is the image holder in both branches. The literal 0 sits next to RESULT_OK, so a reader has to remember that 0 means cancelled. The comments spell out "(-1)" and "(0)" to make up for that.

So I keep this to renames plus swapping 0 for RESULT_CANCELED, which is the same value. I could go further and fetch the tapped item once per branch instead of re-indexing the list for every extra. That would collapse most of the handler. But it changes the evaluation order and null handling enough that it needs its own review, and right now I want changes a reviewer can confirm by eye. The names I pick follow the extra keys: feelingId, feelingName, image, activityId, idExtra, activityIdExtra and activityName, with activityItem and feeling for the element variables. In the callbacks I rename string2 to responseText. Once the constants are named, I drop the numeric asides from the comments.

The things to watch are scoping and sharing. image is declared once at the top and assigned in whichever branch runs, just as string2 was. If it stays null it is still put into the intent as null, so that behaviour carries over. activityId is initialized to null, and then reset to null at the start of the else branch, exactly as str was. I keep both assignments rather than tidy one away, so the guard reads the same. The element variables are assigned inside the ternaries and if-conditions, so they have to stay declared up front. In the callbacks, Intrinsics.checkNotNull still throws on a null body, and the surrounding catch still handles it. Only the variable name changes.

No other code should need to change. These are locals and a constant with the same value, and the extra keys "id", "activityid", "name", "image" and "checkType" stay as they are. Callers reading the result probably compare against RESULT_OK or check the extras, and that is unaffected either way.

A test should pin down the caller-visible contract. Tapping a feeling returns RESULT_OK with that item's id, name and image, plus checkType "true". Tapping an activity with a non-empty id returns RESULT_OK with the same id under both "id" and "activityid", its name and image, and checkType "false". Tapping an activity whose id is null or empty returns RESULT_CANCELED with no extras. Every tap finishes the screen. For the callbacks, a null response body should still end in the catch path without updating the grid.